The shared helper class is named Objects2, and that name says nothing about what it holds: it supplies state-flow fusing, border strokes, holder rendering and value updates. Callers across the project should reach these helpers under a descriptive name, so the code reads clearly and is easier to maintain.

In FlowAdapter.fuse, the adapter returns itself only when i is 0, 1 or -2 and the overflow mode is DROP_OLDEST. Any other combination is delegated to Objects2.fuseStateFlow. The same class is also called for borderStroke in the section card and home screen code, for renderHolder in the stats lambda, and for withValue in the snap animator. The name Objects2 is unclear and describes none of these jobs, so I am renaming the class to FrameworkHelpers instead of leaving it alone or splitting the helpers up. A pure rename keeps every call site's arguments and behaviour exactly as they are.

In fuse, only the qualifier on the delegate call changes, plus the comment that names it. The condition stays the same. Every other reference to Objects2 across the project still needs to be found and updated, because a stale reference will fail to compile. Nearby code is getting similar clarity work, such as Ref types and Function1 in place of unclear names. A test should confirm that fuse still returns this for 0, 1 and -2 with DROP_OLDEST, and delegates in every other case.